The disjointed propagator bearing test pins incidental details: that the block is a small cog, has no shafts in any direction, has an empty shape, and reports a particular block entity class. Those details should be free to change. The test should keep checking what matters: the bearing has its own block entity type, and its renderer turns the top by the disjoint angle.

Today the test places the bearing and reads back its state and block entity. It checks the block entity type, and also that `blockEntityClass` is `DisjointedPropagatorBearingBlockEntity`. It checks that `isSmallCog()` holds and that `hasShaftTowards` is false for every `class_2350` entry. It checks that `method_26159` with an empty context returns `class_259.method_1073()`. Only then does it set speed, tick twice and check the renderer. Most of these checks pin one choice of cog, shaft and shape behaviour. The bearing's shape or shaft connections may reasonably change, and that should not break a test about rotation rendering.

I'll cut the test down to two checks: that `method_11017()` is `DISJOINTED_PROPAGATOR_BEARING_BE`, and the existing rendering checks after the ticks. The name should say it has its own block entity. Placing the block and casting the result inline keeps it short, since `block`, `pos` and `state` are no longer needed. The speed and tick steps and the disjoint-angle check stay as they are. If the block's shape or shaft behaviour does change, that probably wants its own tests rather than living here.